The list adapters for the Number to Number and Crossing screens sit in a stray package called "unnamed", apart from the screens and data models they serve. Each adapter should live in its own screen's package. The play button's empty-list check is needlessly roundabout and should read plainly.

Today NumberToNumberActivity imports unnamed.NumberToNuberListAdapter. That adapter is built around NumberToNumberActivity and NumberToNumberDataModel, which it imports from com.lorderel.no_to_no, so the activity is probably in that package too. Moving the adapter there keeps each feature together, and the activity's import simply goes away. I would rather relocate it than keep "unnamed" and tidy the imports, because that name says nothing about ownership. The CrossingListAdapter moves the same way into com.lorderel.croosing beside CrossingActivity, and the adapters rename their activity field to the neutral activity. Any other references to the unnamed package still need a look.

The play handler counts valueList.indices into size and then tests size == 0. That is just valueList.isEmpty(), so I replace the loop with that check. An empty list still shows the please_select_number snackbar, and a non-empty one proceeds as before. A test should pin both branches.